The real-time alert class no longer compiles after a merge. It declares each FCWS and TPMS alert list twice: the headway, FCWS, man, shift, system fail and timeout lists, plus the six pressure, temperature and battery-voltage lists. It also defines the private PlayAlertThread class several times. Each duplicate carries a "MERGE: … also declared" note. The build needs to succeed again, with exactly one of each list and one alert-playing thread. Alert behaviour must not change: play the sound, start recording, and re-allow alerts after the pause.

The class has a block of public list fields near the top. There are six FCWS lists of ClassFcwsData and eighteen TPMS lists of ClassTpmsData, covering pressure, temperature and battery voltage for each of positions 1 to 6. Each one is preceded by a "MERGE:" note saying it is also declared in this same class. Further down there are three separate private inner classes named PlayAlertThread, one in each of the alert sections (speeding, the tyre burst checks, and the per-position sample lists). Java rejects a field declared twice in one class and a member class declared twice, so the file cannot build.

The three PlayAlertThread bodies do the same thing. The constructor stores the item on the enclosing instance's PlayItem, either directly or through ClassRealTime.this.PlayItem, which is equivalent. run() calls globalVariable.PlayAlert(PlayItem), creates and starts a RecordAlertThread with the same item, sleeps 5000 ms (written once as 5*1000), and then sets globalVariable.isCanPlayAlert back to true if it is false. Because the copies match, it does not matter which three go and which one stays. I still need to confirm that the surviving declaration elsewhere in the file has this exact body and constructor signature. Every call site passes a single int, so that signature has to keep working.

I am deleting the duplicates rather than renaming them, for example into per-section thread classes or a second set of lists. Renaming would split state that is clearly meant to be shared. The Judge and Clear methods and the iTPMS counters pair with a list by its digit suffix, and the sections all gate on the same isCanPlayAlert flag. Two sets of lists would let one path fill a list that another path never reads. For the fields, I need to check that the declarations I keep also initialise to new ArrayList<>(). If a kept declaration lacked an initialiser, removing these would turn working code into a null dereference at the first add. The companion thread class has exactly that trap. There, the duplicate that carried new byte[63] is the one going away, so the remaining bufferRecv has to take over that initialiser. Its duplicate ReadThread, which polls every 500 ms and reads into bufferRecv, also goes. Elsewhere, a stray trailing comment on a closing brace is just cleanup.

The javadoc blocks that sat above the removed fields ("Store data, this is used for triggering the alert" and the note about six lists per TPMS measure) now sit above nothing in particular. They describe the fields that remain elsewhere, so I can leave them or move them next to those declarations. The section javadocs above each removed PlayAlertThread copy stay with their sections.

Behaviour to watch: isCanPlayAlert is only set back to true at the end of run(). This removal does not touch that, but it means the remaining thread is now the single place every section relies on to reopen the gate. I also want a quick search to confirm that nothing referred to the removed copies in a way that depended on their position, such as a section-local shadowing. None should, since duplicate member classes never compiled in the first place.

A test should first pin that the class compiles and that each of the twenty-four lists is a non-null, empty list on a fresh instance. For PlayAlertThread, with a stubbed globalVariable, starting the thread with an item should call PlayAlert with that item and start one RecordAlertThread for it. After about five seconds, isCanPlayAlert should read true when it started false. On the serial side, a read should land in a 63-byte buffer without a null pointer.